ApiClient is hard to read. Several of its parsing methods hold the object parsed from the "show" string in a local named json1, which says nothing about what it holds. The URL-building method also carries a leftover scratch block that makes a throwaway test string and calls replace on it. The result is thrown away, so the block does nothing and looks like a bug to anyone reading it. The file should read clearly, with descriptive names and no dead code, while every method returns exactly what it returns today.

Four methods in ApiClient follow the same pattern. Each reads "show" from a JSONObject and checks its length. Two also check that it is not null, and two only check that the length is greater than 2. Each then strips the first and last characters, parses the inner text into a JSONObject called json1, and copies "text", "param" and "query" into a new GoodItem or AttachedInfo. The name json1 hides the fact that this object is the item's own data, so I will rename it to itemJson in all four places. The logic stays as it is. In particular, I keep the null check only where it already exists. Adding it to the other two would change behaviour and belongs in a separate change.

The URL builder has a block that declares a local test set to a constant with "?&" sequences in it. It calls test.replace twice, once inside a contains check and once outside, and never assigns the result. Java strings are immutable, so those calls have no effect, and test is never read afterwards. Deleting the whole block is safe. The real cleanup sits just below it: result is reassigned from result.replace("?&", "?") when it contains "?&". That part stays exactly as it is, so the returned URL is unchanged.

I could pull the four near-identical blocks into a shared helper. But they build different types, GoodItem and AttachedInfo, and differ in the null check, so a helper would either blur that difference or need generics. That is more than a readability pass should take on. The other classes being tidied at the same time, CategoryAdapter, StoreDao and ScanGoodDetailHandler, get the same treatment: renames, plus dropping a redundant cast in CategoryAdapter, with no new structure.

Since nothing functional changes, the tests should pin down current behaviour. For a "show" value wrapped in one character on each side, each parser should return an item with text, param and query filled in. For a "show" of length 2 or less, each should return null. For the URL builder, a case where the first parameter appended produces "?&" should come back with a single "?".